On the course detail screen, the play image can be tapped before the course has loaded, or after loading fails (for example a missing course that shows "课程不存在"). Its tap handler is the same one the play button uses, and that handler needs the loaded course. Tapping the image in that state should do nothing, just as the play button already does. Separately, pressing back should reliably report result 1 to the screen that opened it.

Right now `btnPlay` starts disabled and is only enabled inside the getLessons success branch, because its click handler reads `bean`, which stays null until the first successful load. `imgStop` uses that same handler through `setOnClickListener(this)`, but nothing ever disables it. So a tap on it before the load finishes, or after the load fails, reaches code that expects `bean`. It could crash or start playback with no course. The fix is to give `imgStop` the same treatment as `btnPlay` and `tvEdPinglun`. I will disable it right after it is wired up and enable it next to the others when `result.isSuccess()`. I prefer this to adding a null check on `bean` inside the shared handler, because it keeps one consistent rule in this file: views that depend on `bean` stay disabled until `bean` exists. I will update both comments so they mention the image too.

If the load fails, the image simply stays disabled. That is the behaviour we want for a course that does not exist.

In `onBackPressed`, `setResult(1)` currently runs after `super.onBackPressed()`. The super call probably already finishes the activity, so the result is set too late to reach the caller. I will call `setResult(1)` before `super.onBackPressed()` and leave the trailing `finish()` as it is.

For the test, I will open the activity with an id that fails to load and wait for the "课程不存在" toast. Then I will send a real down/up touch sequence to `imgStop`, let the main looper idle, and assert that no next activity was started. After that, the normal free-course flow should continue to pass.